Opening the print-other screen from either of its static launcher methods does not show the intended slide-in transition. The custom animation seems to be ignored. The screen should open with the layout_next_in / layout_next_out animation like other screens do. Nothing should be animated when the launch is skipped because this screen is already on top.

Both static launchers in PrintOhterActivity build an Intent, then call activity.overridePendingTransition with R.anim.layout_next_in and R.anim.layout_next_out. Only after that do they check MyApplication.getInstance().activityTop() and call startActivityForResult(intent, 1). Android applies overridePendingTransition to the activity start or finish that has just been requested. Calling it before any start is pending does not override the transition of the start that follows, so the screen probably opens with the default animation. The call also runs even when the guard skips the launch because a PrintOhterActivity is already on top.

The fix is to move overridePendingTransition so it runs right after startActivityForResult. I'll also wrap the one-line if body in braces so both calls sit under the same condition. That way the animation is tied to a real launch and never fires when nothing is started. The same pattern appears in both overloads, including the one that carries sname and sguid, so both need the change. Other launchers in the project may follow the same order and are worth a look. A check should confirm that the slide animation plays on launch and that no transition override happens when the top activity is already a PrintOhterActivity.